The history screen's date and time code sets, reads and shifts calendar fields with bare numbers such as 11, 12, 13, 7, 4, 2, 1, 5 and 10. A reader has to remember which number is which field, and several comments exist only to translate them. That makes the pickers, the period presets and the default one-hour-back start easy to misread and easy to break when edited. The code should name each calendar field directly so its meaning is clear at a glance. Comments should explain intent rather than decode numbers. How the screen behaves must not change.

In HistoryListActivity, every java.util.Calendar field access passes a raw integer field. The from and to time listeners assign hour, minute and zero to fields 11, 12 and 13. The period selection adds -1 to field 7, 4 or 2 for the last day, week and month presets. The date pickers are seeded from fields 1, 2 and 5, the time pickers from 11 and 12. The initial start is moved back with field 10 before the saved "history_from" value is applied. The code works, but only because the numbers happen to match the platform constants, and comments like "Calendar field 7 is DAY_OF_WEEK" carry the meaning.

I'll swap each literal for its named constant with the same value. 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. 7, 4 and 2 in the presets become DAY_OF_WEEK, WEEK_OF_MONTH and MONTH. 1, 2 and 5 in the date pickers become YEAR, MONTH and DAY_OF_MONTH. 10 becomes HOUR. These are the standard Calendar values, so the compiled behaviour is the same. Calendar is already referenced through Calendar.getInstance(), so no new import is needed. I'll leave the mixed get() and indexing syntax as it is. It is cosmetic and unrelated to the goal.

The code itself suggests a tempting alternative: use the "more natural" field while I'm here. That would mean DAY_OF_MONTH or DAY_OF_YEAR for the one-day preset, WEEK_OF_YEAR for the week preset, and HOUR_OF_DAY for the one-hour-back default. For add(), these mostly shift time the same way, but I don't want a readability change to touch semantics at all. So I'll keep exactly the fields the numbers encode. DAY_OF_WEEK with -1 moves back one day, WEEK_OF_MONTH with -1 moves back one week, and HOUR with -1 moves back one hour. If someone later wants different fields, that should be its own reviewed change.

The comments need rewriting rather than deleting. The number-decoding parts become redundant. The useful intent stays: MONTH subtraction clamps the day to the target month's length, the picker's MONTH value is zero based, the pickers open at the current start date or time, and the one-hour-back start only matters when no "history_from" preference is saved. I'll trim each comment to that.

The edge cases are the ones the existing behaviour already has, and they should survive unchanged. Subtracting a month from the 31st clamps to the shorter month's last day. Week and day shifts across month and year boundaries are handled by Calendar's add rollover. The time listeners still zero the seconds, so ranges start on whole minutes. The month handed to DatePickerFragment stays zero based, which is what the fragment probably expects; its reading of the bundle could use a quick look. Other classes in the project may also pass raw field numbers to Calendar. That needs a look, but they are outside this task.

A test should pin down that nothing shifted. With a fixed "now", selecting periods 0, 1 and 2 should give a start one day, one week and one month earlier, including a month-end clamp case. Setting a time through either listener should give that hour and minute with zero seconds and switch the spinner to position 3. The picker bundles should carry year, zero-based month, day, hour and minute matching the calendars. With no saved preference, the default start should be one hour before now.